The serializers call an unclear method `A(serialDescriptor)` to decide whether a default-valued element gets written, and the call never says which element is being checked. They should ask the encoder about each specific element by its index. Then a format that decides per element can answer correctly, and the encoding logic becomes readable.

In StationXhItemsDto's serializer, `compositeEncoder.A(serialDescriptor)` sets `encodeAdd` and `encodeDeduct`. Each list is written when that flag is true or the list differs from `EmptyList.INSTANCE`. The call takes only the descriptor, not the element index 0 or 1, so both checks ask the same question. A format that decides per element cannot answer it. I am replacing it with `shouldEncodeElementDefault(serialDescriptor, index)` and passing the index that matches the element encoded right after: 0 for addItems, 1 for deductItems.

The same pattern runs through other serializers: ToggleResp, AttendanceItem, ExamSegmentDto, TrendDto, AssignmentLeaveReq, SeatSaveResp and SecurityCheckDto. They get the same fix, with the index matching each element. Several also replace the unclear `i(index, value, descriptor)` calls with `encodeIntElement(descriptor, index, value)`, which reorders the arguments. AssignmentLeaveReq's trailing `c(serialDescriptor)` becomes `endStructure(serialDescriptor)`, and its comment now names the new call. Its `encoder.b` call is left as it is. A test should encode a default instance and check that empty lists are left out. It should also check that they are written when defaults are encoded, and that non-empty lists always appear.